The avatar upload flow depends on helpers with unclear names for formatting the date path, reaching the upload service and reading and saving the signed-in user. That makes the code hard to follow and keeps it apart from the rest of the app. I want the same behaviour expressed through readable, shared utilities, with the stored user updated in the same place as everywhere else.

Right now the upload key is built by passing Date() and "yyyy/MM/dd" to l4.o_2.a, then appending the current millis and ".png". The upload goes through App.mQiNiuService. On success the code sets the avatar URL on the request, reads the user with vb.e0_2.A(), calls setAvatar and writes the user back with vb.e0_2.K. Only after that does it launch AppUpdateUserCoroutine. Nothing about what these helpers do is clear from their names. Other code, such as HomeViewModel, is moving to one object that keeps the user as JSON under "user" in the MMKV store "base", so this path should use it too.

I'll format the date with TimeUtils.date2String using the same pattern. I'll read the user with getUserInfo, set the avatar through the property and save it with saveUserInfo. The local save still happens before the server update, as the existing comment says. When nothing is stored, getUserInfo returns an empty UserInfoBean, so the avatar lands on a fresh object rather than failing.

The service is reached as App.qiNiuService, probably nullable, so I call it through a safe call. I still need to check how App initialises it. If it is null, no upload or save happens.

A test should check that the key is the formatted date, a slash, the millis and ".png". It should also check that after a successful upload the stored "user" JSON carries the new avatar URL.